Resuming a series from its details screen does not reliably land on the right episode. The saved progress is keyed by the provider's episode id, but the lookup compares it against a different episode identifier. It also reports the season by a field that does not match what the player and callers expect. Resume should find the episode that was last watched, or the one after it when less than three minutes remain. It should report that episode's season correctly, so "continue watching" starts the episode the user expects.

This function fetches the series info with fetchSeriesInfo. When an episodeId is given, it looks up the watched entry in the progress map and counts the episode as almost finished when under 180000 ms remain. It then walks seasonToEpisodesMap season by season to find the episode to resume or the one that follows. If nothing matches, it falls back to the first episode of the first season, always reported as episode number 1. The match uses episode.id, but the progress map's Int keys are probably the provider's episode ids, held in xcId. So the comparison likely never hits, and resume silently drops to the fallback. The season is reported as season.number. What the callers need is the season key's id, and the result type they consume is EpisodeToPlay rather than ResumePoint.

The map on the details object seems to be typed too loosely to reach xcId and the key's id directly. I'll cast it once to Map<SeriesDetailsKey, List<EpisodeDetails>>? under an unchecked suppression, both in the loop and in the fallback. I'm not rebuilding the model type here because that would ripple into every user of the details object. The cast is nullable, so a null details or a null map still reaches the fallback. If the map ever holds other element types, it will fail at iteration, not at the cast. The numbering rule stays as it is: episodeNumber if present, otherwise the 1-based index within the season. The fallback keeps reporting 1.

Every caller that reads ResumePoint needs a look so it uses EpisodeToPlay and the season id. Tests should pin down a match on xcId and advancing to the next episode when under three minutes remain, including across a season boundary. They should also cover the fallback when the id is unknown or null, and the season id carried in the result.